Background tasks and their listeners use different names for the same steps. Tasks say onPreExecute, onPostExecute, onFailure and onFinished, while API callbacks say onLoaded and onFinished and are generic. The avatar upload callback should follow one shared start/success/error/finish lifecycle so that every task can drive it the same way.

Today AvatarUploadCallback extends the generic ApiCallback<UserProfile>. It overrides onLoaded(UserProfile), which calls owner.saveProfile(), and onFinished(), which hides the loading view that uploadAvatar showed. ApiCallback is now a non-generic adapter over a single listener interface with onStart, onSuccess(Object), onError and onFinish, and each has an empty default. Because of that, this class has to drop the type parameter, override onSuccess(Object data) and onFinish(). If I left the old method names in place, the @Override annotations would fail to compile. If they were not annotated, the methods would simply never be called. The data argument is not used, so taking Object costs nothing here and no cast is needed.

ProfileSaveCallback needs the same change. The onError override sits between the two overrides and I am not touching it. I still need to confirm that its signature already matches onError(Exception), and that the class comment's mention of onFinished is still accurate. A test should pin down two things. First, a successful upload reaches saveProfile. Second, hideLoading runs on finish whether the upload succeeds or fails.